The privacy settings page works, but the settings accessors behind it have names unrelated to what they store. The night-filter shade strength is saved through a "scale" setter and read through a "page count" getter. The screen-capture privacy switch is read as "ad block enabled" and written as "hardware acceleration". These names make the code easy to misread and easy to break. I want the accessors named for what they actually hold. Behaviour and saved preferences should stay exactly as they are.

Here is what the privacy fragment does today. The second row's checked state comes from isAdBlockEnabled(), and toggling the row calls setHardwareAccel(). The shade seek bar saves its progress through setScale() in onStopTrackingTouch, and its initial progress comes from getPageCount(). In the preferences implementation, both getPageCount and setScale use the "nightfilter" int. Both isAdBlockEnabled and setHardwareAccel use the "privacyswitch" boolean. So the read and write for each value don't even share a name. PrivacyScreen.apply uses the same pair to set the page-container foreground and to add or clear FLAG_SECURE. Nothing is functionally broken; the names are just wrong.

I'll rename the pairs in BrowserSettings and PrefsBrowserSettings to getNightFilterAlpha/setNightFilterAlpha and isSecureScreen/setSecureScreen. Then I'll update the fragment, PrivacyScreen and the settings test to match. I'm renaming instead of adding new methods beside the old ones because keeping the old names leaves the trap in place. I'll keep the "nightfilter" and "privacyswitch" keys and their defaults unchanged, so users' existing values still load. Before renaming, I still need to check whether anything else calls the old names and expects real ad-block, hardware-acceleration, scale or page-count behaviour. Such callers would currently be reading the wrong preference. The test should pin down two things. First, that after onStopTrackingTouch at 100 the alpha reads back as 100. Second, that tapping the row inverts the boolean.